UrlParser has three small reliability problems. Reading a file from assets never closes the reader, so the stream leaks on every call. Posting to the UI thread can crash if release() clears the shared handler between the null check and the post. An early branch in the parsing method reports back on the UI thread but then goes on to start the background work anyway, so the caller can get callbacks twice.

In getStringFromAssets the BufferedReader is declared inside the try block, so nothing closes it after the read or when an exception is thrown. I'll move the declaration above the try and close it in a finally block, catching and printing any exception from close() so the method still returns the string or null as it does now. In runOnUiThread, mHandler is static and release() sets it to null, so the field can go null after the check but before mHandler.post, which throws a NullPointerException. Reading the field once into a local, creating and storing a new Handler on the main looper only when that local is null, and posting through the local avoids this without any locking.

In the parsing method, the conditional branch that posts its result through runOnUiThread has no return, so control falls through to runOnIoThread and the normal path runs as well. Adding a return at the end of that branch fixes it. A test should check that this branch fires exactly one callback and starts no background task.